Notes restored from a backup keep their reminder times, but no alarms are set for them, so those reminders never fire. After a restore, every restored note with a reminder should have its alarm set again, the same way reminders should survive a reboot.

Today restoreAddNotes in JoltNotesRepo only calls dao.insertAll, so the notes land in the database with their reminderTimeMillis intact while AlarmManager knows nothing about them. ReminderSchedulerWork already goes through the stored notes and sets their alarms, and it returns a count of what it scheduled. The cleanest fix is to queue that work right after the insert, through BackupWorkScheduler.schedule with the worker class and a shared unique name. That avoids duplicating alarm logic in the repo. The boot receiver needs the same call, so I am giving ReminderSchedulerWork a TAG constant that both places use. Keeping the work unique probably stops a restore and a reboot that happen close together from stacking up duplicate runs, though I still need to check how schedule treats an existing entry.

Queuing it only after insertAll returns matters, so that the worker reads the restored rows. Notes without a reminder, and reminders already in the past, are the worker's concern. I still need to check how it handles them. A test should write a note with a reminder, clear all alarms, trigger the reschedule, wait on the work by TAG, and assert that an alarm at the note's due time exists again. A matching test for the restore path would be worth having too.